Several reactive streams in the widget layer cast property-change values to a type the compiler already knows, such as `(Integer) change.current` and `(String) change.current`. These casts are noise and hide the real types. They should go, with no change in behaviour.

In `DataWidgetImpl`, `stateObservableProducer` maps each status change with `(Integer) change.current`, and `locationValueProducer` maps each zone change with `(String) change.current`. The target variables are already declared as `Observable<Integer>` and `Observable<String>`. The same pattern appears in `DeviceImpl`, `WidgetImpl`, the binary switch and sensor element classes, and the view models. That suggests the change objects carry a typed `current`, so each cast is a no-op that only clutters the code. I drop the casts rather than add explicit generic parameters, because the declared types already pin down what `map` should produce.

The risk is a change type that is raw or that returns `Object`. In that case removing the cast would stop the code compiling rather than change runtime behaviour, so compiling is the real check. The `startWith` seeding and the `DataWidgetState::from` and `Optional::ofNullable` mapping stay as they are. A test should confirm that the state stream still emits the current status first and then each change, and that a null zone still comes out as an empty `Optional`.